Two problems in the main menu activity. In right-to-left layouts, opening the overflow menu can crash when the menu's class has no gravity field that can be reached. Separately, the image counter meant to be hidden when the big image shows stays visible. The menu should open without crashing, and the counter should be hidden.

In onMenuOpened, when the drawer layout's direction is RTL, the code uses reflection to find a declared field called mGravity on the menu's runtime class and sets it to Gravity.END. That reflection does not guard against failure. If the menu implementation has no such field, or does not allow access to it, getDeclaredField or set throws, and opening the menu brings down the activity. Mirroring the overflow is only cosmetic, so I will wrap the reflection in a try and ignore any exception. Then super.onMenuOpened still runs, and the menu opens with its default gravity. A test should open the overflow under an RTL layout and check that it appears without a crash.

The second problem is in the big-image path. When usingImageSwitchCounter is "1", the code reads imageCounterView.visibility and does nothing with it, so the counter never hides. I will assign View.GONE so the counter disappears while bigImageContainer is shown. A test should check that the counter is GONE once the big image is visible with that setting on.